The detail screens carry leftover names that don't say what they hold or do. In the mess detail screen, the dial number sits in a field called `call`, the method that loads the mess details is called `CallVoolyForData`, and the banner pager adapter uses `feedItemList` and a one-letter `p` for its items. The hostel, faculty and institute detail screens have the same kind of naming. Please rename these to describe their contents and purpose, so the screens read consistently and are easier to maintain. Behaviour must not change at all.

Right now MessDetailActivity keeps the dial number in a String field named `call`, which starts as "". The dial button's click handler builds an ACTION_DIAL intent from "tel:" plus that field. The details response sets it from the first entry's getPhone(). The method that fires the details request is `CallVoolyForData`, and onCreate calls it next to `BannerApiCall()` when NetConnection reports a connection. Inside the banner `CustomPagerAdapter`, the list field is `feedItemList` and each item in instantiateItem is a bare `p`. None of these names is wrong in behaviour. They just say nothing useful: `call` reads like an action or an Intent rather than a phone number, `CallVoolyForData` refers to a networking library rather than what gets loaded, and `feedItemList` looks copied from some feed adapter.

The need is readability and consistency across the detail screens, not a bug fix. Hostel, faculty and institute detail activities use the same `call` field for the dial number, so I'm renaming it to `phoneNumber` everywhere. That way the same concept has the same name on every screen. I'll also clean up a few nearby misleading names in those files: a bed layout manager named `mealLayoutManager`, `capasity_test`, `coverImageArray` holding a single string, `sliderImages` holding one item, and `findItem()` becoming `init()`.

For the mess screen I'm picking `phoneNumber`, `callMessDetails()`, `bannerList` and `banner`. I'm doing a plain rename instead of something bigger, like pulling the dial logic or the pager adapter into shared classes, even though the near-identical code across activities invites it. A pure rename keeps the risk at zero behavioural change, and a merge would mix structural work into what should be a mechanical cleanup. The comments that mention the field by name also need updating, for example the one next to the dial intent and the one in onError that says the number stays "". Otherwise they'd point at a name that no longer exists.

There is a subtle spot in FacultyDetailActivity. Its click handler declares a local Intent named `call` and reaches the field through `FacultyDetailActivity.this.call` to get around the shadowing. Once the field becomes `phoneNumber`, the qualifier isn't needed and the handler can read `phoneNumber` directly. I need to make sure the local `call` Intent still compiles and that nothing else in that file relied on the qualified form. In the mess file there is no such shadowing, but I should still check that no other member or inner class refers to `call`, `CallVoolyForData` or `feedItemList`. The `feedItemList` name is private to the inner adapter, so only its constructor, getCount and instantiateItem use it.

The edge cases stay as they are. Before the response arrives, or when it fails, the number is still "", so tapping dial opens the dialer with just "tel:". The image check in instantiateItem still applies TextUtils.isEmpty to the concatenated value and then an equals("") test, falling back to the profile drawable. I'm not touching that logic, only the variable name.

There is no new behaviour to test, so the real check is that the project compiles and the screens work as before. On the mess screen, opening it online should still show the banners and details. Tapping dial should prefill the number from the response. Tapping dial before or after a failed load should open an empty dialer. A quick pass over the hostel, faculty and institute screens should confirm the same dial behaviour and that slider images still load.